The null and uninitialized-property guards in FollowRemoveTask, and in the related dialog and ad code, call Intrinsics helpers through terse one-letter names like h and d. A reader cannot tell what these checks do. The guards should call the descriptively named Intrinsics methods so the code is readable and consistent across the project.

In FollowRemoveTask, when `this.dialog.content` (or the local copy taken from it) is null, the code calls `Intrinsics.h("content")` and then `throw null`. After reading the context from `this.dialog.getContext()`, it calls `Intrinsics.d(context, "getContext(...)")`. Nothing else in the file says what `h` and `d` mean. By how they are used, `h` reports an uninitialized lateinit property and `d` null-checks a platform expression result. I am replacing them with `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. The argument strings stay as they are, and the following `throw null` remains as the unreachable guard.

This is a rename only. The checks, their order, the transition setup, the icon visibility changes and the short error toast stay the same. The same mapping has to be applied wherever the short names appear. That includes ProfileUiUpdate, AdInitListener (currently using `pa.i`) and DataHolder, whose import moves to `kotlin.jvm.internal.Intrinsics`. Elsewhere, `b` maps to `checkNotNull` and `e` to `checkNotNullParameter`. Imports need a look per file so the class resolves. The main things to confirm are that it compiles and that a null `content` still throws with "content" in the message.